The screen-view analytics task can't be built as it stands. It sends hits through an unclear single-letter analytics class. The shared utility code also can't create it, because its no-argument constructor is private. Screen views should go through the analytics library's documented hit builder, so screen tracking works again.

Right now AnalyticsScreenTask puts the screen name from uniqueNameArray[0] into "&cd" on the global tracker. The comment says that value stays until it is set again. It then sends `new r().a()`. I can't tell what `r` and `a()` mean, and the sibling AnalyticsEventTask uses the same unclear style with `o`. Both should move to HitBuilders: ScreenViewBuilder().build() here, and EventBuilder with set/build there. Keeping "&cd" set on the tracker avoids changing how the screen name is carried.

The private no-argument constructor means the `new AnalyticsScreenTask()` calls in AllPointsUtils can't compile. I could route those callers through the byte-argument constructor, but that is a workaround. It is better to make the no-argument constructor package-private. The byte constructor stays as it is. Callers also need to pass the url as an explicit String array, to match how the task reads its parameters. A test should check that running the task sends a screen-view hit with "&cd" equal to the passed name, on both the thread-pool and the plain execute paths.